The deep-link handlers read URIs through a mix of styles. Some use helper functions that take the Uri as an argument, some use extension functions called with parentheses, and documents expose a getDocType() call. The aim is one idiomatic Kotlin property style across all navigate handlers, so they read the same way and are easier to maintain. Behaviour must not change.

In this handler, the callable checks isI2GNavigate(uri) and getFirstPathSegment(uri) == "estimate_record_deposit_transaction" and then reads the "id" query parameter. Once the document is found, it builds a GoToDeepLinkAction using value.getDocType() and getChangeHandler(uri). Other handlers are inconsistent: MicroDepositDeepLinkHandler already calls uri.isI2GNavigate() and uri.getFirstPathSegment() as extension functions, while most pass uri as an argument. I'm standardising on extension properties on Uri: isI2GNavigate, firstPathSegment and changeHandler. Document gets a docType property, and that needs a new import. None of these take parameters, and properties read more naturally than either function form. safeGetQueryParameter becomes an extension too, so it is called on the uri.

Every call site across the handlers has to move in the same step, including DocumentListDeeplinkHandler, ClientList, CreateClient, Kyc, the Stripe NBA handler, MicroDeposit and TimeList. The old functions then probably go away. The getter names must keep returning the same values. A null first segment should still fail to match, and an empty Maybe should still come back for URIs that don't match. Tests should confirm that each handler gives the same action or empty result as before, and that it uses the same change handler.